When a sticker image is loaded into the share canvas, the request that loaded it is never released, so each loaded bitmap stays held by the image loader. Stickers should still appear as before, but the loader's resources should be freed once the sticker has its image.

Right now the canvas loads the sticker with Glide's asBitmap().load(url).submit().get(3, TimeUnit.SECONDS) on Dispatchers.IO and keeps the returned bitmap as the sticker resource. The future target from submit() is never cleared, so Glide keeps treating that bitmap as in use and never hands it back to its pool. That leaks memory each time a sticker is added. Clearing the target fixes the leak. But once it is cleared, Glide may recycle or reuse the very bitmap the sticker is drawing, so I can't keep the original. I'll copy it with Bitmap.copy, using its config or ARGB_8888 when the config is null, as an immutable bitmap, and then clear the target.

The clear goes in a finally block so it also runs on a timeout or load error. Those throwables still propagate to the existing onFailure handler, which logs them and adds no sticker. A test should confirm the sticker still shows after the request is cleared, and that a failed or timed-out load still adds no sticker.